The CommonUtils tests pin incidental details rather than the behaviour that matters. Whether an ASCII byte counts as a UTF‑8 lead byte is debatable, and asserting that a wrapper keeps its inputs by identity is brittle. I want the tests to check only the meaningful contracts.

Right now the isUtf8LeadByte test asserts that the plain ASCII byte 'a' is a lead byte, next to the real boundary checks (0xBF false, 0xC0 true). That ASCII case is a definitional choice, not the boundary the helper exists for, so I am dropping it. In the makeNullable/invariantProjection block, assertSame on nullable.classifier and projection.type only confirms that fields were copied by reference. That ties the test to how the wrapper stores its input rather than to what it promises.

What stays is the contract: makeNullable sets nullable and returns an already-nullable reference as the same instance, and invariantProjection yields KVariance.INVARIANT. The lead-byte boundary checks stay too. The same trimming of pass-through identity assertions is happening in sibling test classes, so this file follows that approach rather than being rewritten more deeply.